In the digital cheque sheet, the binding names in the shared content layout are vague. The RelativeLayout exposed as `contentLayout` is really the container that holds the action buttons. That makes the fragment's view-state handling harder to read. The generated bindings should carry names that say what each view holds, and the fragment should keep showing and hiding the same view in each state.

Right now `DigitalChequeFragment` sets `binding.contentLayout` to INVISIBLE for `ViewState.Loading` and `ViewState.Error`, and to VISIBLE for `Empty` and `Success`. It toggles `loadingView` the other way. The field is declared on `ContentBaseBinding` as a RelativeLayout, and `DepositSourceBinding` has a similarly vague `headerBinding` for its included progress button. The layout's view ids are being renamed, so the generated bindings now expose `buttonContainer` and `buttonWithProgress`. The fragment has to follow, or it won't compile.

This is a pure rename and the behaviour stays the same. The same RelativeLayout is toggled, and INVISIBLE is kept rather than GONE so its space stays reserved under the loading or error view. I'm not adding a wrapper or alias for the old name. Any other caller of `contentLayout` or `headerBinding` still needs a look and an update. A test should confirm that the container is hidden while loading or on error and visible on success or empty.